The gallery grid goes blank when the user leaves it and comes back while the server no longer provides a gallery list. The images already on screen should stay, because an unfetchable list is no reason to throw away what the user was looking at. A test should pin this behaviour down.

In FullGalleryActivity the background fetch assigns the result of GorillaServices.sGetGallery straight into mGalleryItems and only then checks it for null. A null result skips setupGallery, which the code comments present as leaving the grid as it was. But the field is already overwritten, and the existing ImageAdapter reads mGalleryItems directly, so the grid that is still on screen probably loses its data. The write also happens off the UI thread while the adapter may be reading the field. A null check before the assignment would fix the blanking but keep that cross-thread write. So I'll hold the fetched list in a local, pass it to setupGallery, and set mGalleryItems inside its runOnUiThread runnable, right before the new adapter is created.

For the test in GalleryTest, I drive MainActivity through an ActivityController and open Gallery with openMore. I wait until the adapter is set and the small progress indicator is hidden, then record the server's Gallery count. Next I remove Gallery from the server content and pause and resume the app. I still need to confirm that resume triggers a new fetch and that the missing key makes sGetGallery return null. After the fetch settles, the adapter count must equal the earlier count.